On the ringtone screen, some video paths come back wrapped in doubled single quotes, for example ''http://…/ringtone1.mp4''. The preview in that row then gets the quoted string as its path and cannot play it. The preview should play the bare URL with the surrounding quotes dropped, so these ringtones can be watched before they are downloaded. This should be covered by a test of the ringtone screen next to the existing download tests.

The ringtone list adapter, AdaptarVideo, takes a list of path strings and binds each one to the VideoView with id videoImageWallpaper in its row. A path that arrives as ''http://videos.example/files/ringtone1.mp4'' probably reaches setVideoPath unchanged. The player then sees a URI whose scheme starts with quote characters and cannot resolve it. The fix belongs where the row binds its path. There the wrapping quotes should be stripped before the path goes to the VideoView. I should strip only a matching pair at both ends and leave quotes inside the URL alone. A path without quotes has to pass through exactly as before. I still need to check whether the same path is reused by the row's click handling or the download, because those should probably get the cleaned value too.

The test goes in MainActivityRingToneTest. It opens the activity and builds an AdaptarVideo around one doubled-quote path. It creates a view holder against the activity's recyclerRingtone RecyclerView and binds position 0. Then it reads the path the shadow VideoView received and expects the bare URL. Running the real onCreateViewHolder and onBindViewHolder, not a helper, pins down what reaches the player. Creating the holder with the real RecyclerView as parent also means inflation uses proper layout params. The test needs new imports for VideoView, AdaptarVideo, ArrayList and Arrays.